In MapProviderFactory, the local variables holding the provider class names are called clazzname1 and clazzname2. Those names do not say which one is the Google provider and which is the null fallback. They should say so, so readers can follow the Play Services branch without looking up the string values.

Today the factory builds a map provider when none exists or the current one is a NullMapProvider. It puts the fully qualified names of GoogleMapProvider and NullMapProvider into clazzname1 and clazzname2. It then loads one of them with Class.forName, depending on isGooglePlayServicesInstalledOnDevice(), and creates it with newInstance. The numbered names force the reader to match each index to its string, and it is easy to swap them by mistake. The comment says the classes are picked by name so that the Google class loads only when the check passes, which makes clear names more useful here.

I will rename them googleClassName and nullClassName and change nothing else. The string values, the condition, the reflection calls and the exception handling all stay as they are. Inlining the strings would also work, but named locals keep the branch easy to read. PushNotificationFactory uses the same pattern, so I am renaming its variables to fcmClassName and nullClassName too. Because behaviour does not change, existing tests for which provider gets chosen should pass unchanged.